When a device is added through the search-device flow, the app returns to the main screen, but that screen doesn't know which device was just added. Devices added through the search-and-add screen are recognised because they come back as an activity result. Devices added from the search-device screen are not, because it starts the main activity with the MAC and type as intent extras, and nothing reads them. Both add paths should leave the main screen aware of the newly added device's MAC and type, and the add screens should be closed on the way back.

Right now the newly added MAC and type live as `remember`ed states inside `setContent`, and only the `searchAddDeviceLauncher` result callback sets them on RESULT_OK. `SearchDeviceActivity` sends the device back by starting `MainActivity` with `added_device_mac` and `added_device_type` extras. Those are the same keys the search-add screen returns. But `onCreate` only reads `alert_mac` from the launch intent, and `onNewIntent` only reads `alert_mac` too. So that second path drops the device info. Because the states are local to composition, non-Compose code like `onNewIntent` can't reach them anyway.

I'll move both states up to activity-level `mutableStateOf` fields, the same way `alertMac` is already held. Then I'll add a small helper that pulls the two extras out of an intent and sets each one only when it's present, so a missing extra never clears an earlier value. I'll call it from `onCreate` before the alert handling, and from `onNewIntent`. The composable code that used the local `remember` states should keep working against the fields, and the launcher callback still needs to write them. In `SearchDeviceActivity` I'll add CLEAR_TOP with SINGLE_TOP so the running `MainActivity` gets `onNewIntent` instead of a new instance being stacked on top, and the add screens above it are closed. Otherwise a fresh instance would go through `onCreate`, which with the read added there would probably pick up the extras too, but the back stack would stay cluttered.

One edge case is an intent carrying only one of the two extras. That updates only that field, so a MAC and type from different adds could end up paired. Tests should check that `onNewIntent` with both extras sets both fields, that an intent without them leaves the existing values alone, and that the search-add result path still fills them in.